The indenting view model still talks to the repository holder through its old surface: a getter for the repository, generic calls such as loadstock, upload and sync, and insert and update helpers that live on the holder itself. The repository layer is being reshaped so that its calls say what they actually do and the holder stops carrying write logic. The view model has to follow that new surface, and this must not change anything for its callers. That means the same return types, the same threading and the same handling of a null list.

Right now TblIfaIndentViewModel reaches its data through tblifastockRepository.getRepository(). It reads count and loadstock that way, and also upload and sync. Inserts go through the holder's InsertTblIfaIndentingJob and updates through the holder's updateIfaIndent. The names say little. "upload" and "sync" do not reveal which rows get marked, and the holder mixes plain access with write logic. Sibling view models such as TblMHMViewModel, TblBelbetiaViewModel and TblModuleViewModel are moving the same way. They switch to a repository property and use intent-named calls like markSynced, insertAll and deleteAll, so this file should match them.

I switch to the repository property and map each call to its new name. loadstock(month) now forwards to getMonthlyStock(month). upload becomes markIndentsUploaded and sync becomes markStockUploaded. I should check in the repository that these really cover what the old upload and sync did. The insert and update steps become small job objects in app.database.repo. Each one takes the holder and its arguments, and the view model imports them. I could have kept them as holder methods, but that leaves write logic on the holder, which is the thing the refactor is removing. The public view model signatures stay the same. count is still a getter that reads again on every access, on the calling thread. insert still returns the viewModelScope Job and passes a null list through unchanged. updateIfaIndent still runs inside withContext(Dispatchers.IO), so the caller suspends but the Main thread is not blocked.

Tests should pin down a few things. upload must mark indents and sync must mark stock, and these must not be swapped. loadstock must pass the month through unchanged. insert with a null list must reach the insert job without throwing. The update must forward all ten arguments in order, especially requested_unit and indent_reject_reason, which are easy to mix up.